When the backend tells a new pro's onboarding to show the job-preference intro, the app today has no screen for it. The wizard should show a "Set preferences" step after the business-name step. It should say "Get the jobs you want" and have a call-to-action button. Tapping that button should report the "job-preference-intro" interstitial to the backend as completed and move the wizard on to the next step ("Year founded"). Without this, pros never see the intro the backend asks for, and the backend never learns that they saw it.

The onboarding tests already cover sign-up, the early-exit screen and value interstitials, and they drive the wizard through `onboarding.current` on the router. There is nothing yet for a job-preference intro. So when the backend flags one, the app either skips it or fails to render it. I need a new view under the onboarding package, `OnboardingJobPreferencesView`, with its own view-binding layout. That layout carries the title text, the "Get the jobs you want" copy and a `ctaButton`. The router has to place this view in the wizard when the onboarding state asks for it.

I could try to reuse `ValueInterstitialView`, since this is also an interstitial. But the test binds a distinct binding class and expects a dedicated CTA. That suggests the screen has its own layout and behaviour, not just different copy in the generic interstitial. The CTA handler has to do two things. It records completion with the backend under the key "job-preference-intro", and then it advances the wizard. It must not leave the intro on the stack, because the next step is a Compose screen and the test waits until the current view is no longer the intro. The fake backend probably needs a `showJobPreferenceIntro()` switch and a `completedInterstitials(email)` query. Those live in other files and still need checking.

The test should sign up a fresh user, fill in the business name, and tap Next. It then waits for the intro's "Set preferences" text and checks the body copy. After clicking the CTA, it waits for "Year founded". Finally it asserts that the completed interstitials for that email are exactly a one-item list holding "job-preference-intro". That pins down that completion is recorded once and under the right key. If the CTA fired twice, or reported a different interstitial key, the assertion would catch it.